The ScopedViewModel constructor and ErrorHandler are hard to read. Locals with misleading names (a "context" that is really a key, a "switchField" that is the handler type) and throwaway temporaries hide simple logic. Cleaning this up should leave behaviour unchanged so later maintenance is easier.

Right now ScopedViewModel's constructor builds its scope in four steps. It fetches the IO dispatcher into a local, stores CoroutineExceptionHandler.Key in a variable named `context`, creates an ErrorHandler with handler type 0, and sets `scope` to the dispatcher plus that handler. The name `context` is wrong, because the value is a key and not a coroutine context. ErrorHandler has the same kind of naming problem: its constructor parameters are called `context` and `switchField`, and handleException copies the field into a local before the switch. I plan to collapse the constructor into a single expression, Dispatchers.getIO().plus(new ErrorHandler(CoroutineExceptionHandler.Key, 0)). That lets me drop the CoroutineDispatcher import, which no longer has a use.

In ErrorHandler I will rename the parameters to `key` and `handlerType` and switch directly on `this.handlerType`. None of this changes behaviour. Type 0 still logs "coroutineException", and every other value, negative ones included, still goes to the telnet-disconnect branch. A test could check that the scope still contains an ErrorHandler with handlerType 0. It could also check that handleException logs under "coroutineException" for 0 and takes the other branch for nonzero values.